The signed-in user is reached through the oddly named `user_2`, and it is set by writing straight to `loggedUser`. Callers such as the profile screen should use one clear accessor for the current user and one clear way to set or clear the login, so the code reads plainly.

Today the profile screen reads `MyApplication.instance.user_2!!` to fill the avatar tint, the username and the initial. On logout it assigns `loggedUser = null` and then clears the stored token, username and colour. It is unclear why the read side is called `user_2` while the write side is `loggedUser`. The pairing hides whether they are the same state. I want one read name, `user`, and a `setLoggedUser(...)` call for writes, so that a single place on the application object owns updates.

The same rename touches the login, comments, change-password, home and article-favorites code, and the `Comment` model. All of them need switching at once or the build breaks. The behaviour should stay identical. The profile screen still throws when no user is stored. Logout still clears local state whatever the server response.

A test should pin that after logout `user` is null, and that after login `user` returns the account that was passed in. Whether `setLoggedUser` also persists anything still needs a look.